The Syllabus screen does not reliably show the right syllabus. Whether it loads the teacher's class or the student's class depends on a flag handed in by the navigation route, and that flag is not dependably the teacher flag. It should follow whoever is actually signed in.

Today `ClassRepository.load(isTeacher)` branches on its argument. `SyllabusPage.page` forwards that argument, and `PreviewNavigatorContent` fills it from `this.isPreview`. The Marks route in `ComplaintContent` now treats a different field, `this.isLoading`, as the graph's teacher flag, so `isPreview` is probably not the teacher signal. A teacher could then land on the student branch, or the reverse. I could fix the threading and pass the right field down through the route. But the repository already reads `teacherStore`, so it is sturdier to decide there. I will read `teacherState` once and take the teacher path only when `teacher.isActive` and `schoolId` is not empty. Otherwise it falls back to the student session. This also drops the parameter from `load`, `SyllabusPage.page` and the route call, along with the stale doc comment.

One edge case is an active teacher record with an empty `schoolId`. It goes to the student branch, which keeps `getSyllabus` from running with a blank school. A stale, inactive teacher record takes the student branch too. Tests should pin three cases. An active teacher with a `schoolId` should call `getSyllabus` with that `schoolId`, `className`, null and `teacherId`. An inactive teacher should use the student path. An active teacher with an empty `schoolId` should also use the student path.